Every window in the GUI hard-codes its own size and screen position as literal numbers scattered across many classes. Changing the layout means hunting down each call separately. We want all window sizes and positions defined in one shared place, so the whole layout can be adjusted consistently.

ReferenceWindow currently calls setSize(400,200) and setLocation(800, 200) with literals, while it keeps a zero-size menu bar and stays resizable. The same pattern appears in LogWindow, NotationPanel, CounterPanel, InfoWindow, CommandWindow and others. Several windows stack at overlapping coordinates. For example, LogWindow and ReferenceWindow both sit at 800, 200. Because the numbers live in each class, nobody can see or tune the overall arrangement.

I'll route these calls through named fields on a GUIConstants class in com.misatec.lolc.gui.util, and add the import here. I prefer one constants class over per-window statics because it keeps the desktop layout in a single file. For ReferenceWindow, REFERENCE_WIDTH/HEIGHT/LEFT/TOP should keep the current values so behaviour doesn't shift, and the resizable flag stays true. The constants class itself still needs its values checked against each old literal. A test could assert the constructed frame's size and location equal those constants.